In the custom gallery screen, the three loops that list images, videos and documents each keep the MediaStore row _ID in a local variable named `title`. That name is wrong: the value is never a title. It is the numeric ID that gets appended to a content URI. One spot even carries a comment warning readers that the name is misleading. A rename should make the code say what it means, so later readers do not confuse the value with the media title column. Behaviour must stay exactly the same.

Three query methods in this activity follow the same pattern. Each one runs `managedQuery` against a media URI, walks the cursor, and reads the `_ID` column into a string called `title`. It then builds `sdCardUri` with `Uri.withAppendedPath`, giving something like ".../images/media/42". The image and document loops read the ID through `MediaStore.Images.Media._ID`, and the video loop reads it through `MediaStore.Video.Media._ID`. The document loop appends the ID to `queryUri` rather than to a media-specific URI. Nowhere is the value used as a human-readable title. The image loop admits this in a comment that starts with "Despite its name".

The cause is plain naming drift. A MediaStore row has a real TITLE column, so a variable called `title` that holds `_ID` is a trap. Someone could "fix" the projection to read TITLE and silently break every URI built here. I'd rather remove the trap than keep documenting it. So I rename the variable to `rowId` in all three places. In the image loop I also reduce the comment to the part that is still useful, the note that the row _ID goes on the end of the content URI.

I could have kept the name and made the comment louder, or pulled the URI building into a shared helper. Only the rename touches nothing but the names. The three loops differ in small ways: the video path wraps everything in a null-cursor check, the document path tests `cursor != null` inline, and the image path checks only `cursor.getCount()`. A helper would invite evening out those differences, and that is a behaviour question that belongs in its own change. This task is purely about names.

The rename covers the declaration and every use in each method. The video method declares `var rowId: String` without a value and assigns "" after the query, so both spots need the new name. Each variable is local to its method, so no other file should be affected. I will still check the activity for any leftover reference to `title` in these blocks. `title` as a parameter name in other classes, such as the alert dialog helper in the web view activity, is unrelated and stays as it is. The nearby `column_index_data` and the `"" + rowId` concatenation are left as they are. Changing them would widen the scope without fixing anything.

A test should confirm that nothing changed. For a cursor row whose _ID is, say, 42, the resulting `sdCardUri` should still be `EXTERNAL_CONTENT_URI` plus "/42" for images and for video, and `queryUri` plus "/42" for documents. `sdcardPath` should still come from the DATA column. An instrumented test against a seeded MediaStore, or a unit test with a mocked cursor, can check each of the three paths. It is also worth checking that an empty cursor still yields an empty list.